When a post is opened from 我的收藏 and a reply is sent from its detail screen, the reply does not reliably reach the rest of the app. After closing the detail, the 我的收藏 row does not show the new reply or the new reply count. Opening the post again may not list it either. The new reply should come last in the detail, appear on the collected row, and still be there when the detail is reopened. Replies in the detail should also keep a stable, oldest-first order.

Today the collected-list test opens post 201's detail after a pull-down and waits for five replies. It then only checks that one of them reads "同感", so it says nothing about the order. It also never sends a reply from that screen. The app announces a newly added reply with a broadcast named by `AppConstants.replyAddedAction`, whose value is currently "replyAddedAction". The neighbouring actions use names like "MSG_REPLIES_DELETED". Probably the sender and the receivers disagree on the action string, so the list screen never hears about the reply. I'll change the value to "MSG_REPLY_ADDED" rather than patch each listener. I still need to check every place that sends or registers this action, including any that use a literal string instead of the constant.

The test should pin the order first. With five replies, "确实，座位都没了" is at index 0 and "同感" is at index 4. Next it types "明天早点去" into `replyBar.inputEditText` and taps `sendButton`. It waits for six replies and checks that the new one is at index 5. Then it finishes the detail and waits until the collected `ForumInfos` for 201 reports a reply count of 6. That wait is the real proof that the broadcast arrived. I'll keep a reference to the `AdapterPost` so I can fetch the row again after the list updates. I'll read the row's text with `PostScreensTest.texts` to confirm the reply is drawn.

Last, the test taps the row again and waits for six replies in the new detail, with "明天早点去" last. This guards against a fix that only updates the row in memory and would go stale on reopen. Using `waitUntil` throughout keeps the test from racing the async requests.